The rotation routines in MazeData3 (turnRight, turnLeft, turnUp, turnDown) and the lookup in turnTo index the direction-mapping array with bare numbers 0 to 5. A reader cannot tell which axis and sign each slot stands for without working out the layout, so the permutations are hard to check against their comments and easy to break when edited. I want these routines to say which direction each slot means, using the named direction values, while keeping exactly the same turning behaviour and the same turnTo results.

Each turn method builds a six-element array from permuted entries of direcMapping and copies it back, so slot i afterwards holds whatever an earlier slot held. turnTo compares the requested direction with particular slots, calls one or two turns, and returns TURN_U, TURN_RIGHT, TURN_LEFT, TURN_UP or TURN_DOWN. All of this uses literal indices. The only hint at what slot 3 or slot 5 means comes from the comments: one says the rotation is judged with Z+ (down) as the base, and another describes turnRight in terms of forward, right, back, up and down.

The cause is readability, not a wrong result. Reading the permutations against the axes, the slots appear to be laid out as X plus, X minus, Y plus, Y minus, Z plus, Z minus for indices 0 through 5. The direction constants DIREC_X_P, DIREC_X_M, DIREC_Y_P, DIREC_Y_M, DIREC_Z_P and DIREC_Z_M should carry exactly those values, and I need to confirm that before relying on them. If they do, replacing each literal with the matching constant changes nothing at run time and makes each entry readable: in turnRight the new X plus slot takes the old Y minus value, and the Z slots stay put.

I could instead rewrite the turns as explicit axis rotations or wrap the mapping in a small orientation class. That would be a larger change, and it would risk altering behaviour that other code relies on. A one-for-one swap of literals for constants keeps every permutation identical and keeps the diff reviewable. Because the order of entries in each array initialiser is still positional, the target slot is still implied by position and only the source index is named. That is acceptable here, since the positions run 0 to 5 in the same fixed order.

The edge case that matters is the constants' values. If any DIREC_* constant is not the index I assume, this substitution quietly changes the maze's turning, so I will verify each one. turnTo's if/else order must stay the same too: Y minus first (a double right turn giving TURN_U), then X plus, X minus, Z plus and Z minus, with result left at 0 when nothing matches, which presumably covers the direction already held in Y plus. Nothing else in the file needs to change. Other files that index direcMapping with literals would probably benefit from the same treatment, but that needs a separate look.

A test should pin the permutations. Starting from a known mapping, each of the four turns should produce the same array as before. turnRight followed by turnLeft should restore the original, and so should turnUp followed by turnDown. Four turnRight calls should also return to the start. For turnTo, each candidate direction should produce the same return code and the same resulting mapping as the literal version.